The production pick-list (PPBOM) load task still uses the old names for the current-user getter, the form-id constant, the client's bill-query call and the DataConverter helpers. The rest of the app has moved to one shared set of names, so this task no longer fits the code around it and probably won't build. It should run the same query against the same form and fill each entry exactly as it does today. Every column index, default and quantity rule should stay the same, so pick-list screens keep showing the same data.

Today the task reads the current user with `getUser()` and takes the form id from `BillTypes.formId`. It sends the JSON request through `SessionManager.getClient().query(...)`. It then maps each row of up to 46 columns into a `PrdppbomEntry` using `DataConverter.toLong`, `toText`, `toDateText`, `toDouble` and `toBoolean`. The column order comes from the FieldKeys, and the comments tie indices 0 to 45 to that order. The mapping has its own rules. FCreateDate becomes the entry date. The sale-order columns 41 to 44 are stored as the request-bill fields. FRowId becomes the group row. A fresh GUID is made per row, and the quantity fields are copied from values that start at zero.

The need is consistency. The neighbouring tasks are all moving to one vocabulary. `LoadIssueNoticeTask` used `getInstance().query` with `toStr` and `toDateString`. `PpBomLoadTask` used `getClient().billQuery` with `BillTypes2`. Both now go through `getClient().executeBillQuery` with `asString`, `asLong`, `asDouble` and `formatDate`. The new `PrdPpbomLoadTask` is written against `getCurrentUser()` in the same way. This file is one of the last holdouts. Once the old spellings are gone it probably won't build, and even if it did, it would disagree with the rest of the app about which converter is used.

I could keep the old names alive as thin wrappers, but the code shows why that is a poor trade. There were already at least three spellings for "to string" (`toText`, `toStr`, `asString`) and three for dates, and every extra alias invites the next task to pick yet another one. Renaming the call sites to the shared names is the smallest change that removes the drift. So I only touch names: `getCurrentUser()`, `FormLauncher.ppBomFormId` for the form id, `executeBillQuery`, and the `as*`/`formatDate` helpers. The FieldKeys, the filter, paging and `TopRowCount` stay as they are.

One spot is more than a rename. `FReplaceGroup` at index 22 was converted with `toLong`, and I plan to use `asInt`. I need to confirm the parameter type of `setFReplaceGroup` on `PrdppbomEntry`. If it takes an int, which is probably the case, `asInt` matches it and avoids a narrowing that only compiled by accident or through an overload. Another check: `FormLauncher.ppBomFormId` must hold the same form id that `BillTypes.formId` held, or the query would silently hit a different form. The new task uses `PpbomFetcher.ppbomFormId`, so I should check that both resolve to the same value. Finally, the `as*` helpers need to treat null, empty and numeric-string cells the way the old `to*` helpers did. If `asBoolean` reads "0" or "false" differently, the serial, shelf-life and batch flags at 27 to 29 would change.

Beyond this file, I need to check any other caller still on `query`, `billQuery`, `getUser` or the old converter names, so nothing is left half migrated. The surrounding logic does not change: the auxiliary-property lookup for positive ids, the empty produce and expiry dates, the zero stock and location, and the fixed packing quantity of 1.0.

A test should feed a fixed row of 46 cells through the mapping and check every field. That includes the date formatting from index 2, the request-bill fields from 41 to 44, the group row from 45, and `FReplaceGroup` as an int. It should also cover null and empty cells for the long, double and boolean columns so the defaults match the old helpers. It should check that two loads of the same row give different `FGuidID` values. It should also confirm that the request carries the expected FormId and uses `(page - 1) * pageSize` as the start row.